Some names in the vehicle and address screens are misleading or misspelled. In the category screen, the LiveData holding vehicles is called manuFList and the one holding years is called vehicleFList. Elsewhere, the view model exposes countrytList and getStatetList. These names make the code hard to read and search. They should say what they hold, spelled correctly, and behaviour must not change.

In CategoryFragment, the manufacturer text watcher calls vModel.getVehicle and stores the returned LiveData in a local named manuFList. Its observer actually fills vehicleList. The vehicle-model watcher calls getYear into a local named vehicleFList, and that observer fills yearList. So each name points at the wrong level of the hierarchy: a reader sees "manufacturer" where the data is vehicles. I'll rename the locals to vehicles and years, matching the call that produces each one and the field its observer writes. The three-character guard, the singleOrNull lookup that falls back to 0, and the observers themselves stay exactly as they are. This is a rename only.

The same cleanup covers the view model's misspelled members. countrytList becomes countryList and getStatetList becomes getStateList. Because those are public members, every caller has to move with them, including AddAddressFragment, which observes the country list and asks for states once the name is longer than two characters. I still need to search the project for any other references to the old spellings before this will compile. No new behaviour needs tests. The check is that the project builds and that picking a manufacturer, model, country and state still fills vehicleList, yearList, countryList and the state list as before.